When the screen is recreated, for example on rotation, while the roller support angle dialog is open, the dialog forgets which node it belongs to. Entering an angle afterwards fails or applies to the wrong node. The dialog should keep its node across recreation, as the displacement and nodal load dialogs already do.

AngleDialog keeps the node it edits in a plain field, nodeId, that defaults to -1. It is probably set by the companion factory before the dialog is shown. When the system recreates the fragment it builds a fresh instance, and that field goes back to -1. Then findSupport(nodeId) and the findNode(nodeId)!! in the positive-button callback look up a node that does not exist. The fix is to write nodeId into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Fragment arguments would also work, but the field is already there. Saving state matches what I am doing for DistanceDialog's hinge, where I store the hinge's elementId and look it up again.

The test that covers the other node dialogs gets a more general name and one more step. It adds a roller support at the node, recreates the screen, enters 45, and checks that the RollerSupport at that node now has position 45.